When a button or hyperlink resource defines a keyboard shortcut but has no tooltip entry, building the component fails with a null pointer. Adding a tooltip entry only to avoid the crash should not be necessary. Such components should show the shortcut text on its own as their tooltip, and nothing else about them should change.

In ResourcesManager, the icon-button factory and the hyperlink factory both go through getComponent. When keyStroke is non-null, each calls tooltip.concat(" ") and then the shortcut string from SwingCoreUtil.keyStroke2Str. A comment in the button path says a tooltip key must exist whenever a keyStroke is set. When it does not, tooltip is null and the concat throws. The fix I want is to make that requirement optional rather than enforce it more loudly. I could branch on null and use the shortcut text alone. Instead I'll wrap tooltip in StrUtil.nullToEmpty, keep the same concatenation and then trim. With no tooltip, the result is just the shortcut text, without the leading space. With a tooltip, only outer whitespace is trimmed, so the existing format is kept.

I'll apply the same expression in both places and rewrite the button comment so it no longer claims a tooltip is required. There is an edge case: if keyStroke2Str returned an empty string with no tooltip, the tooltip would become empty rather than null. I still need to check how optIconBtn and TooltipUtil.tooltip treat an empty string. A test should cover three cases: shortcut with no tooltip gives exactly the shortcut text, shortcut with a tooltip gives "tooltip shortcut", and no shortcut leaves the tooltip untouched.